On the home screen, the three pet slots do not reliably open the right place when tapped. A slot in its entry state should open Wulin, guess or material exchange, and every other slot should open the add-pet dialog. Today the state check does not follow the state the screen assigns to the slots. Also, setting up the icon ad more than once on the same screen should not start fetching a second time.

The click handler for lottieSc1, lottieSc2 and lottieSc3 decides between the feature entry and the add-pet dialog by calling b() on each view. It is unclear what b() reports, and it probably does not match the state the fragment itself tracks for each slot. The state that matters is most likely the tag the fragment sets on each slot view, where "11" marks the entry state. I still need to confirm that against the code that sets the tags. I will compare with "11".equals(view.getTag()) and not call toString on the tag, so a slot with no tag yet is handled without an error and falls through to the add-pet path, pet-collect stat included. The Wulin, guess and material-exchange branches stay the same.

The icon-ad setup schedules work on adTimer whenever the timer is non-null. The comment says the task runs at once and then every 5 minutes, and that it can only be scheduled once per instance. If the setup is entered again, it would schedule a second time, which probably either fails or doubles the fetching. readyToFetchIconAd is already set to true at that point, so I will also require it to be false. That guard is cheaper than a new flag or cancelling and recreating the timer. Tests should cover routing for tagged, untagged and otherwise-tagged slots, and check that calling the setup twice schedules only once.